Shutting down the audio never hands the audio track back to the system. After the mixer is destroyed, the track still looks initialized, so its native resources stay in use. A periodic refill can also write to the track while it is being torn down. Sometimes the audio thread does not finish when asked to shut down. I want teardown to fully release the track, never touch a released track, and end the thread reliably.

Right now `Destroy()` flushes with `AudioUpdate(m_nBufferSize)`, calls `Stop()` and sets `m_audioTrack` to null, but it never calls `release()`. The track stays initialized until garbage collection. `AudioUpdate` runs from the handler thread's periodic refill and is not synchronized with `Destroy()`, so a refill can write while the track is stopped and released. I'll release the track in `Destroy()` and make both methods synchronized on the instance. `Destroy()` calls `AudioUpdate` itself, and Java monitors are reentrant, so that inner call is fine. Making only `m_audioTrack` volatile would not stop a refill from starting just before the release. A shared lock does.

The run loop also has a lost wakeup. It checks `running` outside `mutex`, then waits unconditionally inside it. A `shutdown()` that probably clears `running` and notifies in that gap is missed, and the thread sleeps forever. I'll check `running` again under the lock before `wait()`. On exit, after `handlerThread.quit()`, I'll release any remaining track. A track created after an early `Destroy()` would otherwise leak. Calling `release()` on an already released track should be harmless, but this needs a look. The test should destroy the mixer, join the thread with a timeout, assert it is no longer alive, and assert the track's state is `AudioTrack.STATE_UNINITIALIZED`.